The unsupported-brands variant of VariantHolder keeps its compatible brands in a project-local immutable int container and turns brand ints into text through a project-local byte helper. Other capture code does the same through its own odd helper. These wrappers duplicate what Guava's primitives already provide, are unclear to readers and are another thing to maintain. The brand list and its string form should rest on the standard library types, with the same behaviour: a defensive copy of the caller's array, one shared empty value, and the same toString output.

In the kind 3 constructor, VariantHolder takes a brands IntArray and a major brand. It stores the major brand in size and the brand list in payload. For a non-null, non-empty array it copies it with copyOf and wraps the copy in ImmutableInts. Otherwise it uses the shared ImmutableInts.EMPTY. toString casts payload back, goes through length, and turns each int into US-ASCII text via Check.toBytes. The metadata code in DispatchedCall does the same int-to-bytes step through F7.a_2.W, and its name says nothing.

Guava covers both jobs. ImmutableIntArray.copyOf(int[]) takes its own copy, so the caller's later writes cannot reach the holder, and I no longer need a manual copy. ImmutableIntArray.of() gives the empty value. Its Javadoc probably says it returns a shared singleton, so the comment about one EMPTY instance likely still holds. It is worth checking, but nothing should depend on identity anyway. Ints.toByteArray writes big-endian, which is the order a brand fourcc needs. Before I delete Check.toBytes and ImmutableInts, I need to confirm they produced the same byte order and contents. length becomes a method call, length(), in Kotlin.

Other spots that cast payload to ImmutableInts or use its field probably need the same swap, and I should search for them, along with any remaining callers of Check and the F7 helper. A test should build a holder from an array, change the array afterwards, and check that toString is unchanged. It should also cover null and empty input, and pin the exact "UnsupportedBrands{major=..., compatible=[...]}" output for known ASCII brands.